In a partners game with blind nil enabled, the bid prompt comes back when it should not. When the user picks "Show cards", the face-down prompt can open again from a later redraw of the board. After the user sends a bid, another redraw of the same bidding turn, such as a change in the banner's height, opens the bid dialog a second time. Each bid or "Show cards" should be offered once per round. After showing the cards, the user should see only the bids for the seen hand, and nothing more once a bid is sent.

Today showBid runs on every board update during the user's bidding turn. Its only guard is that an open dialog stays open. Once the user clicks an item the dialog closes and the message goes out. But the model may not yet show the bid, or may still show the hand as face down. So the next update, for example postUpdateBoard when the banner resizes, finds no dialog and prompts again. After "Show cards" it can even offer the blind choices again.

I plan to have the activity remember the round of the last bid sent and the round in which the cards were shown, both set in sendBid from model.round. showBid then returns early when the round matches the bid round, or when the prompt is blind and the round matches the shown round. A non-blind prompt in the same round must still appear after "Show cards", which is why the two need separate fields. I prefer this to checking model.bids, because the model only changes once the controller has handled the message, and that is the window where the extra prompt happens. hidePrompts clears both rounds so that a new game or the next turn prompts again. endGame should call hidePrompts so that no prompt outlives the game.

The test sets the blind nil preference and starts a partners game. It picks "Show cards" and forces a redraw. It then expects the seen-hand list with "Show cards" no longer last, picks a bid, and forces another redraw. It waits for the bid at the controller, then checks that no new dialog was shown.